The meeting calling screen's delayed finish calls RxJava through unclear short names (a type `l` with methods `f` and `d`) that the standard RxJava API probably does not provide. It should use the standard RxJava 2 calls so it builds against the library and reads plainly.

Right now `scheduleFinish` in `MeetingCallingViewModel` builds a 1500 ms delay with `l.f(...)` and attaches a Consumer through `.d(...)`. The Consumer sets `finishLiveData` to true, and the result is stored in `delayDisposable`. The import is `io.reactivex.l`. From how they are used, these are probably `Observable.timer` and `subscribe`. The same pattern appears across the module: `f`/`e`/`g` on chains, and `czt()` where `Schedulers.io()` is meant. So I am fixing this file alongside the others rather than adding a local alias.

I switch to `io.reactivex.Observable`, `Observable.timer(1500, TimeUnit.MILLISECONDS)` and `.subscribe(consumer)`. The delay, the unit, the Consumer body and the assignment to `delayDisposable` stay exactly as they are, so behaviour should not change. A test should confirm that `finishLiveData` becomes true only after the 1500 ms timer fires, for example with a test scheduler. I still need to check the rest of the file for other uses of the short names.